This class still leans on the old `collections.CollectionUtils2` helper. Much of the package is moving to the standard Kotlin collection functions. Keeping two parallel helper layers makes the code inconsistent and harder to maintain.

The class should use the same collection helpers as its neighbours. Its behaviour must not change: equality ignores SSID order and duplicates, and `toString` lists one SSID per line after the class name.

Today `equals` turns both `wifiSsids` lists into sets via `CollectionUtils2.toSet` and compares them. That makes order and duplicate SSIDs irrelevant. `toString` appends the simple class name, then " -> \n", then a join of the SSIDs with "\n" through `ValueMapper(27)`, with the trailing 30 argument. I'll switch `toSet` to `kotlin.collections.CollectionsKt.toSet`, which keeps the set semantics. `TemporalIdManager`, `ProviderFunction`, `MixedPlayStatus` and `CellRegistry` are being moved the same way, so this class follows that pattern rather than keeping its own wrapper.

For the join, the sibling classes call `CollectionUtils.joinToString` without an import and keep the same argument shape. I'll do the same, keeping the "\n" separator, the null prefix and suffix, the mapper and the 30. That final argument is probably a default-argument mask. I still need to check that `CollectionUtils.joinToString` resolves from this package with that signature and treats the mask the same way, or the output format could shift.

A test should pin down three things. Lists that differ only in order or duplicates are equal. Different SSID sets are not equal. A non-`WifiSsidList` argument is not equal. It should also fix the exact `toString` text for a few SSIDs.